The presenter injectors still call a base-presenter helper class named BasePresenterInjector and its injectPresenterBase step. They need to call the base presenter's renamed members injector and its renamed setup step instead. Otherwise they no longer line up with the base class and break the build.

Right now ActivitiesListModalPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectMContext on it first and then injectPresenterBase, which takes only the instance. After that come the AppBasePresenter_MembersInjector calls. The base presenter's injector is now named BasePresenter_MembersInjector, following the same naming as AppBasePresenter_MembersInjector, and its no-argument setup step is now injectSetupListeners. So I repoint the import and both calls. I keep the order the same: context first, then the setup hook, then the repositories. The comments say the hook depends on seeing the context and not yet the repositories.

The same two references appear in ActivitiesListModalPresenter_Factory and in the Factory and MembersInjector of MainPresenter, CallHistoryListPresenter and SettingAccountPresenter. They must all change together so the factory and injector paths keep matching. Other presenters probably reference the old name too and still need a look. A test should check that injectMembers and the factory's get() leave a presenter in the same state. It should also check that the setup hook runs with the context already set and the repositories still unset.